When the charger is connected while the tracker is already running, it should switch to standard mode. When the charger is disconnected, it should switch to economy mode. At present the power handling does the opposite: plugging in puts the tracker into economy and unplugging puts it into standard. This wastes battery on the go and reduces tracking quality while charging.

The power-connected branch in PowerIntentService logs "Switch mode to standart" and raises event 102. It does both when charge is 1 and startType is nonzero, and only logs the switch when charge is 2 and the tracker is already started. Both paths call switch_mode with true. The disconnected branch logs "Switch mode to econom" when disIntCharge is 1, raises event 103, and calls switch_mode with false. The logs and events say the intended direction, so the bug is the boolean. The second argument of switch_mode probably means "economy on". If so, every call passes the inverted value.

I'll flip the three calls rather than invert the meaning inside switch_mode. That keeps the flag consistent with how the mode switch itself probably reads it, which still needs a look. The charge == 2 start path and the stop path are untouched. Other parts of the code relate to mode switching: a guard pref "switch_mode" cleared by Alarm_Switch_Checker, and Receiver_PowerConnection forwarding power actions. A test should pin down that the connected action with charge 1 and a running tracker ends in standard mode, and that the disconnected action ends in economy.